The course-scope picker and other screens keep their saved preferences in a store that lives inside a settings UI package. The same store is used by the selection screen, the home fragment and the reminder picker. Its accessor names are unclear. Move all of these callers onto the shared storage class, using its field-oriented accessor names. Each screen must keep reading and writing the same values as before, so the preselected scope name still reaches the picker.

Right now KcfwActivity builds a PrefsStore from the settings2 package. While parsing the scope list, it marks a row as chosen when prefsStore.getIntentName() is non-null and equals that row's "mc". GregoryActivity writes this name with setIntentName before starting KcfwActivity, or writes "" when the scope is cleared. The name travels through preferences, not as an intent extra. I'm moving every caller to storage.LocalStore. In this file that means swapping the import, the field type and the constructor, and replacing getIntentName with getKcfwName. Gregory's writer becomes setKcfwmc.

The main risk is a mismatch between the writer and the reader. setKcfwmc and getKcfwName have to use the same preference key, or the preselection breaks without any error. I should also confirm that LocalStore's key names match the old PrefsStore keys. If they don't, values saved before an upgrade would be lost. That covers the reminder settings now read through getTxxs and getJktxsj too. I'm keeping the null check, because the stored name may be absent. An empty string just matches no row. A test should save a scope name in GregoryActivity, open KcfwActivity and check that exactly the row with that "mc" comes back chosen. A second test should clear the name and check that no row is chosen.